The username list screen does not build against the real libraries and resources. It calls the list adapter, the Rx chain and the bank client through short, unclear names. It also looks up views through a separate id holder instead of the app's normal resources, and it marks a view-cache method as overriding something. I want the screen to compile and behave as it should. It should load the login names, support pull-to-refresh, rename and delete names, and remove a row only after the server confirms. The sibling screens that share this pattern need the same fix.

Today the activity holds a FlexibleAdapter typed over unclear nested names, eu.davidea.flexibleadapter.b.a and eu.davidea.a.c. It calls methods on it like a(this).c(true), e(true).d(true), a(items, true) and r(position). The Rx chains for renaming and deleting read b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(...). They go through getKhanClient().changeUserName and deleteUserName, and the list load uses getKhanClient().getUsernames(). View lookups pass AppIds.ViewIds.recyclerView and AppIds.ViewIds.swipeContainer. None of these line up with the FlexibleAdapter, RxJava 2 and R-resource APIs the rest of the project is moving to. So the screen can't be trusted to compile, let alone run.

The cause is a plain naming mismatch, not a logic fault. I map each call to its real counterpart by what it clearly does. The adapter setup becomes addListener(this).setAutoCollapseOnExpand(true) and setDisplayHeadersAtStartUp(true).setStickyHeaders(true). The data refresh becomes updateDataSet(items, true) and the delete becomes removeItem(position). The element type becomes AbstractFlexibleItem<FlexibleViewHolder>. The Rx chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...). That puts the network work on the io scheduler and the callbacks on the main thread, which matches the intent of the current chain. View ids come from R.id, and the AppIds import goes away.

For the client I switch to getKhanClient2() with changeLoginName, deleteLoginName and getLoginNames. Those names match the LoginName model this screen already renders. The success callback on UsernameListSubscriber becomes onSuccess2(List<LoginName>) instead of showUsers. That has to agree with whatever the base observer actually declares, so I'll confirm it there before relying on the @Override. I could instead keep an adapter layer that translates the old names. I'd rather not: it hides the mismatch, and the sibling activities (FAQ, statement, payment info) are getting the same direct treatment, so this screen should read like them.

findCachedView currently carries @Override. BaseActivity probably doesn't declare that method, so the annotation would fail the build, and I'm removing it. The statement screen's _$_findCachedViewById gets the same treatment. The caching behaviour doesn't change. A lookup that finds nothing still stores null and gets searched again next time. Also, showExpiryNotification still just returns the field, which stays null until restartToPoll runs. Nothing here adds a guard, unlike the FAQ screen's Intrinsics checks.

The delete flow needs care. The position is captured when the user asks to delete, but removeItem runs only in onDone after the server answers. If a refresh or another delete reorders the list in between, that index could point at a different row. I'm not changing that ordering here, only the method name, so the behaviour stays what it was. Pull-to-refresh has to keep stopping the spinner in both onSuccess2 and onError, and hideLoading has to run on both paths too.

A test should pin down a few things. Loading login names fills the adapter with one LoginNameItem per name. A failed load still clears the refreshing state and the overlay. A confirmed rename stores usernameNew in preferences. A confirmed delete removes exactly the row at the requested position. It's also worth checking that the screen inflates with R.id.recyclerView and R.id.swipeContainer present, since a wrong id would only show up at runtime as a null from findCachedView.